Loading a shapefile in ShapefileWrapper opens streams for the .shp and .dbf files but never closes them. The underlying file handles or network connections stay open until garbage collection, whether the load succeeds or fails partway. Repeated loads can leak resources and keep files locked. Both streams should be released once loading finishes, whatever the outcome.

Right now loadShapefile builds shapeURL and dbaseURL from the data description, wraps each openStream() in Channels.newChannel, and hands the channels to ShapefileReader and DbaseFileReader. The channels are locals declared inside the try block. The catch for Throwable only prints a message and a stack trace. Nothing ever calls close, so both streams leak on the normal path and on every exception path. If the dbase stream fails to open, the shape stream that was already opened leaks too.

I'll move both channel declarations above the try and start them as null. Then a finally block can close them after the catch has run. Each close goes through a small static helper. The helper skips null, for channels that were never opened, and swallows the IOException from close. That way a failed close on the shape channel cannot stop the dbase channel from being closed, and a close failure cannot hide the real error the catch already reported. I could have closed the readers instead, but whether their close also closes the channel still needs checking. Closing the channels we opened ourselves is the direct fix. Try-with-resources would also work, but I'm keeping the existing single try/catch structure and only adding the cleanup. IOException may need an import if the file doesn't already have one. A test should check that both channels end up closed after a normal load and after a load that throws partway through.